Several payment and reservation screens still use cryptic or Hungarian-style local names such as mTitle, mMessage, mUrl, b and hashMap. Some doc comments also point at members called a(), b() and f1_2 instead of actionId, arguments and NavDirections. This makes the car payment web view fragment and its neighbours hard to read. The wanted outcome is clear, descriptive names and comments that match the code, with behaviour unchanged.

In CarFinalizePaymentWebViewFragment the error dialog branch builds mTitle from Html.fromHtml of the title, or an empty string when it is null. It takes mMessage from the description, falling back to the reservation-unsuccessful string. On dismiss, when the url contains "finalize=0", it builds a throwaway Bundle called b and passes it to navigateBusStartDestination under CarSearchFragment.STARTER_KEY. Otherwise it calls finishWithBack. Further down, the URL override pulls mUrl from the request and passes it to handleUrl. The m prefix is a field convention that looks wrong on locals. I plan to rename these to title, message and url and inline the Bundle.

Inlining is fine because the Bundle is used only once. Its contents stay the same: STARTER_KEY with a null parcelable. In the override, the new url local only shadows a wider url inside that lambda, and it is probably the only url read there, so the shadowing has no effect. I still need to check that no outer url is referenced inside that block after the rename. There is no behaviour to test beyond checking that both dialog dismiss branches and handleUrl still fire as before. The other files need the same kind of cleanup: eventParams, args, and comment fixes that name actionId, arguments and NavDirections.